The blazing scimitar item class is hard to read and maintain. Constructor and repair-check parameters have meaningless numbered names. The creative-mode check casts and type-tests a value that is already a player. The fire-slash aiming code uses vague vector names. The attribute-modifier method builds its map into a throwaway local. Please tidy the class so each name says what it holds and the redundant checks and temporaries go away. Gameplay must not change: damage, speed, repair rules, cooldowns and fire-slash direction stay exactly as they are.

The class is a sword subclass. Its constructor takes a tier, an int, a float and a properties object and passes them straight to the superclass, but the parameters are named with numbered placeholders. They are the attack damage modifier, the attack speed modifier and the item properties, so I want them named that way. The repair override, whose method name `m_6832_` is unclear, has the same problem: it receives the stack being repaired and the candidate material, then tests only the second one against `TagInit.Items.REPAIRS_BLAZING_SCIMITAR`. Calling them `toRepair` and `repairItem` makes it obvious which stack the tag test applies to.

In the use handler, `isCreative` is computed as `player instanceof Player && ((Player)player).m_150110_().f_35937_`. The line just before it already calls `player.m_21120_(hand)`, and the parameter is declared as a player, so the type test can never fail. A null would throw on that earlier call anyway, so the guard protects against nothing. Reading the abilities flag directly gives the same result for every reachable input. I considered keeping the guard for defensiveness, but a check that can't be false only suggests to readers that some non-player path exists, and none does.

The fire-slash block takes the shooter's up vector, builds a quaternion rotating by `rotation` degrees around it, and applies that to the view vector to get the shot direction. The locals `vector3d`, `vector3d1` and `vector3f` hide this. I'll rename them `upVector`, `viewVector` and `direction`. The calls, their order, the `true` degrees flag and the arguments to `m_6686_` stay identical, so the rotated direction and the velocity and inaccuracy handling don't change. The comment above the quaternion already describes the up axis, and the new names match it.

In the attribute-modifier method, the builder is built into a `var multimap` that is used only in the ternary. I'll inline `builder.build()` into the main-hand branch. A side benefit is that other slots no longer build an immutable map they then discard. The modifiers, their UUID fields, the "Weapon modifier" labels, the config-driven amounts and the empty map for non-main-hand slots all stay the same. The existing comment about main-hand-only application remains accurate.

Nothing outside this class needs to change. Parameter names aren't part of any caller contract, and no method signatures change. The item registration probably calls the constructor positionally, so it is unaffected. Still, I should compile the project to confirm the direct abilities access type-checks against the declared parameter type.

Since the change is purely behaviour-preserving, tests should pin down observable results rather than structure. Repair should accept an item in the scimitar repair tag and reject one outside it. The main-hand slot should expose both attack damage and attack speed modifiers with the configured amounts, and any other slot should expose none. A creative player using the item should get the same creative handling as before. A fire slash fired with zero rotation should travel along the shooter's view direction.